Several persistence classes that load termination-related events (desligamento, término, reintegração, S-2399) fill in the worker's current name with a throwaway local variable that holds a PessoaPersistence. This is repeated boilerplate across many methods. It should read the same everywhere and be more compact, with no change in behaviour.

Today each loader in DesligamentoPersistence returns null when no record is found. Otherwise it creates a PessoaPersistence on the shared conexao and keeps it in a local named persistence, which is used exactly once. It calls buscarNomePessoaVigente with the record's CPF and client id, puts the result into nmTrab through setNmTrab, and returns the model. The same two-line pattern appears in TerminoPersistence, in the helper buscarNomeTrabalhador in ReintegracaoPersistence, and in S2399Persistence. The local adds nothing. It is never reused and never closed. I am folding the construction into the call chain so each site becomes one statement.

I am not pulling the lookup into a shared helper or a field. That would touch constructor wiring and lifecycle across classes, which is more than this cleanup needs. The null guard stays ahead of the call, and the arguments and connection are the same, so null handling and the query are unchanged. The change is purely syntactic. Existing tests that check nmTrab is populated for a found record, and that null comes back when nothing is found, should pass as they are. Other files with the same pattern probably want the same edit.